The song parser can read comments, but it cannot turn a provider's song listing entry into a Song model. Search results and other song lists therefore cannot be built from the provider's JSON. We need malformed or incomplete entries to be skipped rather than crash.

SongParser today handles comments. It reads fields through the string and long helpers on a JsonObject, and it treats a JSON null "liked" as false. Nothing in it maps a listed song to cp.player.model.Song. SongSearch fills a MutableState<List<Song>>, so probably something upstream has to turn raw JSON elements into songs. I am adding a parse function that takes a JsonElement and returns a nullable Song. It returns null when the element is not an object, and also when it lacks an id or a name. Without those two fields a song cannot be identified or shown, and returning null lets the caller filter with mapNotNull instead of catching exceptions.

The other fields are more forgiving. A missing artist or album becomes an empty string, artistId and albumArtUrl stay nullable, and durationMs defaults to 0. This follows the way the comment parsing already handles missing values. I still need to check that the Song constructor's parameter order matches these fields. Tests should pin down four cases: non-object input, a missing id, a missing name, and a minimal entry that gets every default.